Callers that only need to know when a location fetch is over must implement every LocationStateListener callback just to react to its end. LocationUtils should offer a simple way to fetch a location and be told once when it finishes, whatever the outcome.

Today LocationUtils takes a FragmentActivity and a LocationStateListener. The listener has six callbacks: setLoading, onLocationFailed, onLocationReceived, onSettingsUnavailable, onPermissionDenied and onLocationTimedOut. A fetch starts through requestLocationPermission(timeout). A caller that only wants to continue once the fetch ends has to write an anonymous listener and route five of those callbacks to the same code. I want a secondary constructor that takes an onDone lambda and builds that listener itself. It ignores setLoading and calls onDone from each of the five ending callbacks. I am adding fetchLocation(timeout) as a plainly named wrapper over requestLocationPermission. The primary constructor stays as it is, so existing listeners keep working, and the lambda path adds no second code path inside the class.

An edge case to keep in mind is the lazily resolved activity. If it is already gone, the settings branch ends in onSettingsUnavailable, so onDone still fires. A test should build LocationUtils with a counting lambda and drive each outcome. It should check that onDone runs exactly once per outcome and never from setLoading. Another check should confirm that fetchLocation with a null timeout acts like requestLocationPermission(null). The other callers that move to this shape still need a look.